In the scheduling tree table, every cell of a row is recoloured by the node's marked, locked or unlocked colour. Only the tree column should carry that colour. The other cells should show plain text, with the full value as a tooltip because the columns are narrow.

Today SchedJXTableCellRenderer asks the SchedJXTreeTable for the path at each unselected row. When the last component is a JXTreeNodeSchedNode, it sets the foreground from its static getNodeColor, falling back to the table's foreground. The tree renderer, SchedJXTreeCellRenderer, borrows that same static helper to colour its label when the row is not selected. I want the table renderer to be plain, with no colour logic and a tooltip of value.toString() that is null when the value is null or empty. The colour rule should live with its only remaining user, so I am moving getNodeColor into the tree cell renderer instead of leaving it on a class that no longer uses it.

The logic stays as it is. isMarked() can throw NullPointerException, which is treated as not marked. A marked node with no marked colour falls back to its locked or unlocked colour. A test should check that the tree label still gets the marked, locked and unlocked colours, including the throwing case. It should also check that table cells keep the default foreground and that the tooltip is null for empty values.